The NetModule factory classes in this package implement and call types with unclear short names, `e_2` and `o.a` from `a.a`, so readers can't tell what contract they satisfy. They should use the standard Dagger factory interface and null-check helper, so the code is readable and consistent with normal Dagger usage.

Right now DataSourceFactory implements `e_2<CompanyDetailsRepository>`. Its static `provide` passes the result of `NetModule.provideHeader` through `o.a` along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the overall shape are exactly what Dagger's `Factory` and `Preconditions.checkNotNull` look like, but the names say nothing. So I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<CompanyDetailsRepository>`, and call `checkNotNull` with the same message. Behaviour should stay the same: a null from `provideHeader` still fails with that text.

One option is a local adapter that wraps `e_2`, but that would leave two names for one concept. A direct swap is cleaner. The sibling factories that use `e_2` and `o.a`, such as SessionFactory, LocalStoreFactory, CacheFactory and the rest, need the same treatment. Whatever consumes these factories probably expects `e_2` and still needs a look. A test should check that `provide` returns the module's value and throws with the exact message when it gets null.